The chat screen's top bar still expects the old chat repository type for its model. The title area and the rest of the chat code now work with the app's single `PengRepo`, so the top bar cannot be given the repository the screen already holds. The top bar should accept `PengRepo` and pass it unchanged to its title. Its title, navigation button, colours and expanded and enabled behaviour should stay the same.

Today `TextFieldContent` stores its `model` as `data.ChatRepository` and takes that type in its constructor. In its composition it builds the title slot by passing enabled, limit, textState, styles, errorState, label, color, model and expanded to `ChatTitleContent`, under group key 1642877473. The navigation slot is a `ScreenSlotContent` of kind 0 that runs `onClick`. Further down, the title's arguments are mapped by position onto (isLoading, threadId, model, title), so the model is the value that reaches `TopBarTitle`. `TopBarTitle` now holds an `app.peng.photo.PengRepo` and hands it to the media-selection result callback. A `ChatRepository` therefore no longer fits at the end of that chain. I am changing the field and constructor parameter to `PengRepo`, and building the title slot with `ChatHeaderContent`, which takes the same nine arguments in the same order.

I could instead wrap `PengRepo` in an adapter that looks like the old `ChatRepository`. That would leave two repository types in the chat screen, so I am not doing it. I am keeping the composable group keys for both the title slot and the navigation slot as they are, which should probably keep the remembered slot state stable.

Every caller that constructs `TextFieldContent` still needs a look, because each must now pass a `PengRepo`. I also need to check that `ChatHeaderContent` forwards the model and the other values to `TopBarTitle` in the same positional order. A test should pin down that the top bar built with a `PengRepo` hands that same instance to the title. It should also check that the navigation slot still invokes `onClick`.